BatchRenderer20 declares a night-map texture local in its body-drawing loop that nothing uses, and imports Texture only for that local. The dead code misleads readers into thinking a night map is applied when it is not. Part of a broader cleanup of redundant code across the renderer.

In the texture setup for each body, after the glTexEnvf combiner calls, the renderer reads b.nightTexture into a local named nightTexture under a "night map" comment. It then goes straight to b.meshObject.draw(gl) without ever touching that variable. The local has no effect. Its only purpose seems to be what keeps the Texture import alive. A reader would reasonably assume night-side texturing is wired up here, but it is not.

I could make the night map actually work, but that would be a feature rather than cleanup, and the combiner setup would need real design. So I am removing the local and its comment, and also the Texture import, since nothing else in this class appears to use it. The compiler will confirm that. The nightTexture field on the body stays, because other code may read it and that still needs a look. Rendering output should not change. A build and a visual check of lit bodies are enough; there is no logic to unit-test.